The injection factory for AppDataRepository, CommonRepositoryFactory, is written against opaque types. It implements `h_2`, takes `c_2` providers, and carries the annotations `e_2`, `r_2` and `s_2`, all imported from the `ay` and `tz` packages. Nobody can tell that these are the Dagger factory, provider and metadata types. The class should use the real Dagger and javax.inject types so it is readable, works with standard Dagger tooling, and matches the other generated factories being cleaned up alongside it.

Today CommonRepositoryFactory holds two `c_2` fields, one for AppCommonDatabase and one for AppPreferences. It implements `h_2<AppDataRepository>`. It is annotated `@e_2`, `@r_2` and `@s_2("javax.inject.Singleton")`. From the shape, a factory with provider fields, a static `create` and a scope string naming javax.inject.Singleton, these are probably Dagger's `Factory`, `javax.inject.Provider`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The sibling factories in this pass, NatNavUtils_Factory and ResourceUtils_Factory, use the same `s_2`/`r_2`/`e_2` trio. There `s_2` carries the scope string and `r_2` carries a qualifier name, which confirms the mapping.

I will swap the imports and annotations for their real names. I will keep the field names, the constructor, `create` and the `"javax.inject.Singleton"` scope value exactly as they are. The bare `@QualifierMetadata` correctly reflects that neither dependency is qualified. I am not adding a wildcard or a fully qualified style here, because plain imports read best and match how NatNavUtils_Factory and ResourceUtils_Factory import Factory, QualifierMetadata and ScopeMetadata. I am also not touching the `mAppCommonDatabaseProvider` parameter naming, because renaming it is outside this cleanup.

Callers of `create` or the constructor that pass `c_2` instances still need a look. They have to pass `Provider` instead, most likely the generated component code. The unchanged parts of the class, including `get()` and any `newInstance`, still need checking for remaining `c_2` or `h_2` references. A compile of the component graph is the real test. A small check that `create(...).get()` returns an AppDataRepository built from the supplied providers would pin the behaviour down.